Service types and request codes are written as bare numbers across the app: 4 for the product center, 2 for promotion, 22 for mutual, and 40004/40005 for result codes. Callers that must agree can drift apart silently. Each value should come from one named definition.

In ProductManagerFragment, the renewal request passes a literal 4 to RenewalsServiceApi.setServiceType. The product center manager activity, ProductListFragment's refresh and pay-for-top calls, and the "service_type" bundle extra all repeat that same 4, and comments already say these sites must match. Nothing ties them together, so a typo or a later change at one site would quietly send the wrong type to the server. Promotion (2) and mutual (22) have the same problem elsewhere, and so do the 40004/40005 request codes, which must match in onActivityResult.

I'll point this fragment at the shared PRODUCT_CENTER value in ServiceTypeConstant, which the other call sites are moving to, instead of adding a private field here. A private field would only copy the duplication. The value sent stays 4, so behaviour does not change. A test or check should confirm that PRODUCT_CENTER is 4 and that the renewal request still sends 4. Any remaining bare 4s in other files probably still need a look.